The scanner activities are hard to read because several names mislead. In FullScannerActivity the BarcodeStockAdder field is called `database` and reached as `database.database`. The BarcodeItemAdder field is called `sessionHelper`. The loop over required permissions names each entry `client`. The success callbacks build a concatenated barcode string that nothing reads. Some task and size values pass through a throwaway local before use. The same clutter appears in the counting and order-collect screens. I'd like these cleaned up so each name says what it holds and dead code is gone. Scanning behaviour must not change.

FullScannerActivity keeps two public helpers. `database` is a BarcodeStockAdder and `sessionHelper` is a BarcodeItemAdder. On a new barcode the success listener calls `database.database.findStock(code)` and checks for an id of -1 to decide whether the item is unknown. Reading that expression, you can't tell which "database" is the repository and which is the real store underneath. The name `sessionHelper` doesn't say that the object adds items for order-based scan modes. I want to rename them to `stockRepository` and `itemAdder`, which matches the `itemAdder` name OrderCollectActivity already uses. The lookup then reads `stockRepository.database.findStock(code)`. I'm leaving the inner `database` field on BarcodeStockAdder alone, because renaming it would reach into other classes for little gain.

Both fields are public, and AddItemClickListener reaches into them through `scanActivity`. In default mode it calls `database.addBarcode`; otherwise it calls `sessionHelper.addItem`. So that class has to follow the rename, and so does its comment about passing the mode to the "session helper". Any other reference to these fields would fail to compile after the rename. That makes a full build the real check that nothing is missed, and I'll search the project for both old names first.

The analyzer callback has leftover clutter. A `res` string is built by concatenating raw values and never read. I'm dropping it. It only ever held the single kept barcode anyway, because the list is cut to one entry before the loop. I also want to name the `process` result `task` directly and drop the `result` alias. The target resolution can be passed inline as `new Size(1600,1200)` instead of going through a local misleadingly called `screenSize`. In `allPermissionsGranted` the loop variable becomes `permission`; the method still returns false on the first entry not equal to PERMISSION_GRANTED, and true for an empty array.

CountingActivity and OrderCollectActivity have the same patterns, so I'll clean them the same way. Both have an unused concatenated string (`allBarcode`, `scannedText`) and a `result`-to-`task` alias. CountingActivity also has a resolution local and a rotation local that can go inline. Inlining the rotation keeps the existing behaviour of reading it once at bind time, which its comment already notes. In OrderCollectActivity, `dr` becomes `addResult`. Its permission check compares against a bare 0, and comparing against PackageManager.PERMISSION_GRANTED says the same thing more clearly. That needs the PackageManager import, and its doc comment should say "granted" instead of "return 0". CountingActivity gains the import too.

I'm not trying to go further with a shared scanning base class. The three analyzers look alike, but they differ in what they do with a code: a dialog, an edit field, a list. Merging them would be a behavioural refactor, and the aim here is readability only.

Nothing about behaviour should move. Tests can pin the rules these renames touch. Scanning an unknown code in FullScannerActivity still shows the "Item Definition Not Found." dialog. In default mode, confirming the quantity still adds through the stock repository, and other modes go through the item adder. With two codes in view, only the last one, or the frame's first, is handled. The permission check returns false when any permission is denied and true for an empty list.